The per-stack processing routine in ImageProcess is hard to read and maintain. It passes bare magic numbers to ZProjector and to the particle analyzer, such as 2, 0, 1123 and 1050657, and only comments explain them. It also declares locals that are never used, builds throwaway ImagePlus objects only to overwrite them, and keeps a temporary just to cast the z-score. Please tidy the routine so that each setting says what it means and the dead declarations are gone. Behaviour must not change: projections, thresholding and particle-analysis results must stay exactly as they are now.

Right now `get` declares six ImagePlus locals and gives each one a `new ImagePlus()`. It then sets `normalized` straight to `img2`, and the others are reassigned later from projections and calculations. `mask` is never used at all. `ce2`, `ss1`, `ss2` and `paRef` are declared but do no work, and `ImageStatistics` is imported only for those two unused locals. The ZProjector calls pass 2 and 0. Comments say these are the minimum and average projections. The particle analyzer is built with 1123 and 1050657, and a comment calls the second one area, centroid, ellipse and stack position. Nothing is broken, but a reader has to trust the comments to know what these numbers mean.

My plan is to swap each number for the named ImageJ constant it stands for. That way the code explains itself and the comments can go. For the projections I use `ZProjector.MIN_METHOD` and `ZProjector.AVG_METHOD`. For measurements I sum `Measurements.AREA`, `CENTROID`, `ELLIPSE` and `STACK_POSITION`. For the options I sum the `ParticleAnalyzer` flags for show results, summary, progress, clear worksheet and include holes, so `ParticleAnalyzer` needs an import. `Measurements` is probably imported already, but I need to check that it resolves. Another option is to keep the numbers and write longer comments. I don't like that, because comments drift away from the code while named constants are checked by the compiler. I also add the flags with `+` instead of switching to `|`. Both give the same value as long as the flags are distinct single bits, which I should confirm.

Next come the small cleanups. `normalized` is set directly to `img2`, and the other images start as null. They are all assigned before they are read, so allocating empty images served no purpose. I drop `mask`, `ce2`, `ss1`, `ss2` and `paRef`, along with the now-unused `ImageStatistics` import. In the threshold loop, the `zs` temporary becomes a direct `(int) zscore` argument. The truncation stays the same, and the existing comment about truncating toward zero still applies.

The main risk is that a constant sum does not equal the old literal. If that happens, the analyzer quietly runs with different options or measurements, and the results table changes with no error. I plan to check, against the ImageJ version on the classpath, that the measurement sum gives 1050657 and that the option sum gives 1123 exactly. The option flags are the ones I am less sure about, and a flag whose name sounds right but whose bit is wrong is the easy mistake here. I also need to make sure that setting the locals to null, instead of an empty ImagePlus, cannot reach a code path that reads them before assignment. That includes the debug branches.

A test should run `get` on a small fixed stack with a known `areamin` and `zscore`, then compare the particle results table to output recorded from the current code: row count, area, centroid, ellipse and slice. A direct assertion that the constant sums equal 1123 and 1050657 would also catch any mismatch cheaply, without depending on image data.